The dashboard screen doesn't work against the real uCrop and SpaceNavigationView libraries or the support RecyclerView. It calls members with unclear one-letter names that these libraries don't publish.

It should use the libraries' real API so the screen builds and behaves as intended:
- Tapping the centre button opens the camera.
- Gallery and Settings in the bottom bar do their jobs, whether selected or reselected.
- Scrolling the photo grid hides and shows the bar.
- A picked photo opens the crop screen as a JPEG at quality 90 with free-style cropping and the app's colours, and the cropped result goes on to editing.

Right now `startCrop` builds the crop request through `com.yalantis.ucrop.b_2.a(uri, cropDestination)`, then `.a(quality, quality)`, and sets up an options object from `b_2.a_2` with a chain of overloaded `a`, `b`, `c` and `d` calls. `handleCropResult` and `handleCropError` read the output and the error through `b_2.a(result)` and `b_2.b(result)`. The grid listener is attached with `recyclerView.a(...)`. The bottom bar is initialised with `navigationView.a(savedInstanceState)`, gets items built from a class called `e`, and takes a listener of type `f` with methods `a()`, `a(int, String)` and `b(int, String)`. None of these names match what uCrop, SpaceNavigationView or RecyclerView actually expose, so this code can't compile against the real dependencies.

The job is to recover what each call means and name it properly. For the crop options, the arguments make the intent clear enough:
- `a(Bitmap.CompressFormat.JPEG)` is the compression format.
- `a(90)` is the compression quality.
- `a(true)` is free-style cropping.
- `a(1, 2, 3)` is the allowed gestures.
- The three colour calls take `color_two`, `color_two_dark` and `color_two` again. I read them as toolbar, status bar and active widget colour, which is an inference I should confirm against the library's Options setters.

The two-argument `a(quality, quality)` is the maximum result size. The trailing `.a(options).a(this)` is attaching the options and starting the crop activity. For the bar listener, the bare `a()` calls `openCamera()`, so it is the centre-button callback. Of the two `(int, String)` callbacks, the first is item click and the second is reselection.

I'll import `UCrop`, `SpaceItem` and `SpaceOnClickListener` and write against their public names:
- `UCrop.of`, `withMaxResultSize`, the `UCrop.Options` setters, `withOptions(...).start(this)`, `UCrop.getOutput` and `UCrop.getError`.
- `addOnScrollListener` on the RecyclerView.
- `initWithSaveInstanceState`, `addSpaceItem` and the three named listener methods on the bar.

I considered keeping the fully qualified class names inline, as the current code does. Imports read better and the names now carry meaning. I'll leave the argument values alone (90, `true`, the gestures `1, 2, 3`, the colours) so behaviour doesn't drift while names change.

Ordering matters in a couple of places:
- The bar has to be initialised with the saved state before items are added.
- The comment ties indexes 0 and 1 to the order the items are added, Gallery then Settings. Both click and reselect route on those indexes, so the add order must stay as it is.

In `handleCropResult`, a null output still falls through to the existing else branch. A crop error with a null throwable still shows nothing.

The same breakage reaches beyond this screen:
- The settings screen uses `f().a(...)` where it means the support action bar's title and home-as-up calls.
- Its folder callback needs to carry the name the chooser's interface declares, `onFolderSelection`.
- The crop result now starts `EditActivity`, which has to exist as the next step. I'll check that the other activities don't still carry similar unclear calls.

A Robolectric test on the dashboard should pin down the crop request:
- the request code is `UCrop.REQUEST_CROP`;
- the target is `UCropActivity`;
- the input URI is the picked photo;
- both max-size extras equal the configured quality;
- the compression format name is "JPEG" and the quality is 90.

For the bar, it should tap the centre button and each named item to confirm that camera, gallery and settings open as expected. That includes tapping an already selected item to cover reselection. A scroll on the grid should hide the bar, and scrolling back up should show it.